The material-fees fragment has fallen out of step with the shared base classes and list helpers it relies on. It still uses the old names for the fragment's stored context, for hooking the load-more wrapper to the pull-to-refresh layout, and for emptying the fee adapter, and those names are being renamed across the project. It needs to use the current names so it keeps building alongside the sibling fee screens. Loading pages, pull-to-refresh, load-more and opening bill details should behave as they do today.

Right now `MaterialFeesFragment` passes the `context` field it gets from `BaseFragment` in several places: building `LinearLayoutManagerWrap` and `FeesDetailListAdapter`, calling `BillRequestControl.getBillDetail` and `OrderInfoRequestControl.getSatifyMaterialsCostList`, and creating the `Intent` for `BillDetailActivity`. In `initListeners` it calls `loadMoreWrapper.attachTo(recyclerView, refreshLayout)`, and `refreshList` calls `adapter.clear()` before setting `pageIndex` back to 1. The base fragment's stored context is now called `activity`, and `MenuMeFragment` notes that this field holds the activity context saved in `onAttach`. The wrapper method is now `bindRefreshLayout`, and the adapter's clear is now `clearData`. So the fix here is only to follow those renames.

I considered calling `getActivity()` or `requireContext()` instead of using the renamed field. I'm not doing that. `PersonalFeesFragment` moves to `activity` at exactly the same call sites, and keeping the two fee fragments alike is worth more than adding a third way to reach a context. I'm also not adding a compatibility alias in the base class. The other screens, such as `ServicePromotionActivity` with `context`/`initData`/`initTitleBar`, are switching to the new names too, so keeping the old names around would only leave dead API behind.

For edge cases, the thing to watch is when the field gets filled in. The bill-detail callback and the list callbacks may come back after the fragment is detached. I think `activity` is probably set and cleared at the same points `context` was, but I still need to check that in `BaseFragment` and not just assume it. `refreshList` keeps its `adapter != null` guard, and the comment about holding load-more off until page 1 arrives still applies. The null-result branch in the bill-detail response should still open nothing.

A test should cover a few things. The fragment must compile against the renamed base class. A refresh must empty the adapter and request page 1. Load-more must not fire a second request while the first page is still pending. Tapping an item must request the bill detail, and it must start `BillDetailActivity` with `billNo` and `billType` only when the result is non-null.